The view-binding classes look up their child views through IDs nested under the R class as R.ViewIds. The bindings should reference these view IDs from a standalone holder in the app package instead. Every binding should keep the same lookup order and the same missing-view and class-cast behaviour. The help centre binding and the other binding classes that use these IDs should move over together, so the codebase uses one consistent way of reaching view IDs.

Right now ActivityHelpCentreBinding.bind reads its IDs as R.ViewIds.faqCard, R.ViewIds.supportCard and R.ViewIds.toolbar. It looks up each one in order through CollectionsHelper.findChildViewById and tracks the last tried ID in missingId. The faq card and support card each get their own HelpCentreCtaCardBinding, and that inner bind can throw before the next lookup runs. The only problem is where the IDs come from. They are nested in R, and the bindings should use a dedicated top-level ViewIds class in com.brinono.icat.

The simplest way is to import com.brinono.icat.ViewIds and swap each R.ViewIds reference for ViewIds, keeping the same field names. I considered static-importing the individual IDs. I decided against it because it would make the bindings read differently from one another and hide where the constants come from. The R import stays in each file, since the files probably still use it elsewhere; I still need to check that.

Other bindings need the same swap, including the FAQ list, club benefits, benefit details, event list and add-to-job bindings. In the event list binding, the getResourceName call that builds the missing-view message also has to use the new ID. Every field the bindings use, such as faqCard, supportCard, toolbar and club_event_list_container, must exist on ViewIds with the same values. If a value differed, a lookup would silently return null or the wrong view. A test should pin down that each ViewIds constant equals its R.ViewIds counterpart. It should also check that binding a layout with a missing support card still reports that ID in the error.